The sticker save path no longer lines up with the shared bitmap compositing helper, whose parameters have been renamed and reworked. Saved stickers must still come out as a 1024×1024 ARGB_8888 PNG with a transparent background and no white fill behind the drawing.

Today `saveStickerBitmap` calls `BitmapUtil.createComposite` with `paintBitmap`, `lineDrawableBitmap`, `showLine = false` and `inputDefaultConfig`. The helper's parameters are now `glBitmap`, `lineBitmap`, `width`, `height`, `drawWhite` and `config`. That matches the wider renaming elsewhere, such as `setPaintParam` becoming `load` and `withViewport` becoming `renderWith`. So this call site has to be updated to the new names. The renamed arguments map directly, and the size stays 1024×1024 with ARGB_8888. The real decision is the boolean. There is no longer a switch to hide the line layer, so I pass `drawWhite = false`. A sticker needs transparent pixels, and a white backdrop would ruin it. I also rewrite the comment so it states that guarantee.

A semantic change probably comes with this. Since `showLine = false` is no longer passed, the line art may be composited into the sticker where it used to be hidden. I still need to check how `createComposite` treats a null `lineBitmap`. A test should decode the saved PNG and assert three things: the size is 1024×1024, the config is ARGB_8888, and a pixel left unpainted has alpha zero rather than being opaque white.